The bazaar message thread screen has several problems. Loading older messages inserts them at the very top in the order the server returns them. That puts them out of chronological order, and they can also land above the heading message the thread was opened with. When a load-more request fails or cannot connect, the screen cannot page again, and the page counter is left advanced. In the private-letter flow, tapping send before the thread has loaded crashes the app. The edit field is also held statically, which can leak the activity. All of these should behave correctly.

Right now the LOADMORE success branch calls msgList.addAll(0, getBazaarMsgList()). The server list probably comes newest-first, so prepending it unchanged reverses the order within each older page. Index 0 can also hold this.msgModel, the heading message, and the older page gets pushed above it. I copy the page into a new ArrayList and reverse it with Collections.reverse. Copying keeps the model's own list intact. The insert index is 1 when msgModel is non-null, msgList is non-empty, and get(0) is that same instance; otherwise it is 0. I compare by reference on purpose, because I only want to skip the exact heading object and not some equal message. The adapter is then notified as before.

bizFailed and connectError are currently empty. Since loadmoreFlag is presumably set before the request and page_id incremented, a failure leaves the flag stuck and the page skipped. For LOADMORE I decrement page_id and clear loadmoreFlag, so the next scroll retries the same page. I still need to check that page_id is incremented exactly once per request, so the decrement doesn't undercount. Other request codes stay as they are.

In the send handler for "MyLetter", the reply id comes from msgList.get(0), and the old comment just assumed the list was non-empty. I return true when msgList is empty, which consumes the event without sending. et_content stops being static, because a static View pins the Activity; I should confirm nothing refers to it statically elsewhere in the file. Tests should cover several things: a load-more page ends up in ascending order directly below the heading when the heading is present and at index 0 when it is not; a failure lets the same page be requested again; and sending with an empty list does not crash and sends nothing.